JibxMember is read and written with JiBX, and it is also meant to work with JAXB. No test today checks that the two libraries agree on the XML element. I want a test showing that JAXB reads what JiBX writes, and that JiBX reads back what JAXB writes, with the values unchanged.

The existing tests in JibxMemberTest only use JiBX, through the factory() and read() helpers. They check good input and expect a JiBXException on bad input. Nothing tests interoperability, so if the JAXB annotations on JibxMember probably stopped matching the JiBX binding (a different element name, namespace or attribute form), nothing would fail. The new example program now prints both outputs side by side, which makes the gap more visible. So I am adding one test in this class, jaxbReadsAndWritesSameElement, rather than a separate test class, because factory() and read() are already here.

The test reads the XML constant with JiBX and marshals it back with JiBX into a StringWriter. JAXB then unmarshals that string. I check getId() is "7" and getName() is "A & B"; the ampersand checks that both sides handle escaping. Then I marshal with JAXB, read the result with JiBX, and compare by toString(), which assumes toString() reflects all fields. The test needs a JAXBContext import.